Tapping an image in the task update screen opens a different photo gallery from the one the rest of the app uses. That makes the viewing and removal behaviour inconsistent. The screen should open the app's shared photo gallery with the tapped image shown first.

Right now the `imageClickListener` on `update_info_view` opens `PhotosGalleryActivity` from the ncui photoView package. It wraps every URL in an `ImageItem` inside an `ArrayList` and passes the index, and it starts the activity for `SHOW_IMAGE_GALLERY_REQUEST`. I want this screen to use `com.jaltero.modules.comm.PhotoGalleryActivity` instead. That activity gives its fragment the image URLs as plain strings and the current position. When the user removes images, it returns the remaining list as a string ArrayList extra named "images", with RESULT_OK. With this activity I can pass `imageUrls` and `index` to `newIntent` directly, so I no longer need the `ImageItem` mapping or its import.

I still need to check three things. First, that `newIntent` accepts the type of `imageUrls`. Second, that whatever handles `SHOW_IMAGE_GALLERY_REQUEST` in this fragment reads the "images" extra, not the old activity's result format. Third, the gallery's page listener and property accessors are being adjusted separately, so this call site is not affected by them. A test should confirm that tapping an image opens the gallery at that index, and that removing images gives the fragment the shortened list.